The cast row on film details pages sometimes shows the wrong people or falls back to plot-derived names when it shouldn't. The TMDB cast lookup should search by the film's original title when there is one, otherwise by its display title, and otherwise keep the plot-derived cast.

Right now `fetchCast` calls `searchTmdbId(apiKey, baseTitle, fallbackTitle, year, isSeries)`. That method's second parameter is `sourceTmdbId`, not a title. So the original title is passed as an id and the display title becomes the search text. Usually the original title isn't numeric, so it falls through to the title search and is simply never used for searching. But a film whose original title is a positive number is taken as a TMDB id. That skips the search entirely and pulls the cast of an unrelated record. The film side load passes the non-blank original name as `baseTitle`, while the series side load passes null, so this mostly hits films.

I'll pass null as the id, since no TMDB id reaches this function. The search text becomes `baseTitle`, falling back to `fallbackTitle`, and returning `metaCast` when neither exists. Threading the real TMDB id through instead would change every caller's signature, which is more than this needs. The cache key stays as it is.

Tests should pin down three cases:
- a numeric original title produces a title search, not a direct id fetch;
- the original title is preferred over the display title;
- both titles null yields `metaCast`.